Several screen tests each keep their own copy of the code that taps a big-grid cell at its centre, and they build the touch events slightly differently. The challenge time-trial test should tap cells exactly the way the other screen tests do, so the suites stay consistent.

Right now `ChallengeTimeTrialTest.tap` looks up the cell view by `710000 + x * 100 + y`, works out the centre from `colorX`/`colorY`, and sends a down event and then an up event through `dispatchTouchEvent`. Its timestamps come from `SystemClock.uptimeMillis()`, the up event is 50 ms later, and neither event is recycled. The Mission and FreeMode tests tap in their own ways too. `Screens` is gaining `touch` and `tap`. `touch` builds an event with zero times at the raw coordinates and recycles it. `tap` sends a down and an up at one point. So this helper can become one line that passes the view and the double centre to `Screens.tap`.

The cell id and centre stay the same. The float rounding stays the same, because halving is exact in both float and double, so casting before or after the division gives the same value. I should check that the time-trial screen never reads event times, such as a press duration, since the 50 ms gap goes away. It probably only hit-tests the raw coordinates. Once the helper no longer uses them, the `SystemClock` and `MotionEvent` imports need a look, as they may be unused. The existing time-trial tests should still pass unchanged, which shows that taps still land on the intended cells.